The sprite frame accessors that showDamage and showEffect read for the damage and effect position offsets have misleading names. getLoopCount and getFrameDuration actually hold the x and y panel offsets. Several other Sprite fields are misnamed in the same way. Anyone reading Action has to trust a comment to learn what these values mean. The names should say what the values are, and behaviour should not change.

Action.showDamage and Action.showEffect currently place the HUD marker at getScreenX plus the sprite's getLoopCount (negated when isFlipped) and getScreenY plus getFrameDuration. They pass alpha in tenths to currentHud. The comment in showDamage admits that "loop count" is really an x offset and "frame duration" a y offset. Sprite reads these two shorts right after alpha in its animation block, so they are position data, not timing. I'm renaming them in Sprite to panelOffsetX/panelOffsetY with matching getters. I'll also fix the related misnomers there (currentIndex to playerIndex, startTick to effectColor, maxHeight to holdCount, setManager to setContext), rather than keeping the old getters as aliases, which would preserve the confusion.

The call sites here switch to getPanelOffsetX/getPanelOffsetY, and the local xx becomes dx. The short cast, the flip negation and the alpha math stay as they are, and the old explanatory comment shrinks to one line. Other callers of the old getters probably exist and still need a look. The read order in readFrom must not change, since one wrong width shifts every later value. SpriteTest should assert through the new getters, for example that getPanelOffsetY returns the written 7.